When the presence server returns an error status, the presence API calls fail with a crash-like NullPointerException from the response-logging step instead of passing the response through. Callers should receive the actual response, including the status code, so they can react to failures properly.

Three presence API calls each attach a doOnNext logging consumer that calls response.body().string(). Retrofit leaves body() null for non-successful responses and puts the content in errorBody(), so on an error status the call on the null body throws. The surrounding try only catches IOException, so the NullPointerException escapes. RxJava then turns the emission into onError, and the subscriber loses the Response and its code. The simplest fix is to return early from each consumer when body() is null, so the Response goes on unchanged.

I could log errorBody() instead, but reading it would consume it the same way the success body is consumed now, and callers may still want it. Skipping keeps the change small. With error responses now arriving through onNext, the edit view model has to check isSuccessful() itself and throw with the code. A test should feed a Response.error through each call and assert it is emitted, not errored.